The attachment views now treat the attachment manager as their file-transfer manager. It cannot yet give them an attachment's transfer state, cancel a running or queued transfer, or start a file download. They need all three so taps on attachment rows can show progress, stop transfers, and fetch files.

The attachment manager enqueues WorkManager requests and exposes an attachment's status through observeAttachmentStatus, which returns LiveData of ChatStatus. The document view now imports the manager under the name FileTransferManager and ChatStatus as its TransferState. It expects the manager to offer transfer state, cancel and download operations, and the manager has none of them. Rather than rewrite every caller against the manager's own names, I'll add thin wrappers. transferState simply delegates to observeAttachmentStatus. download reuses enqueueUpload, since that already queues the transfer that fills the cache. I'll keep them as wrappers so there is one code path per operation.

For cancelTransfer I'll call cancelUniqueWork with the attachment id and return the operation's state LiveData, so callers can tell when the cancellation lands. This only works if enqueueUpload names its unique work by attachment.id, which still needs a look. Cancelling an id with nothing queued should be harmless. A test should pin down that download queues the same work that enqueueUpload queues. It should also check that cancelTransfer stops that work, and that transferState emits the same values as observeAttachmentStatus.